Habit reminders cannot be handled through the SDK. The watch's habit records carry a reminder duration and a reminder advance time, but the SDK neither reads nor writes them. Because of that, parsed habit names come out wrong, and habits sent to the device have the wrong layout. The layout also shifts when a habit is sent without its associated function. Habits should keep their reminder settings both ways and always use one fixed layout. The schedule text field should also be called `label` instead of `content`, so it matches how it is used.

Today `parseHabits` skips the first byte of the key data and then walks records that have a fixed-size header followed by a name. It reads id, type, a 16-bit start time, a 16-bit duration, repeat, state, reached days, max reached days, task days and the associated function at offset 11. Offset 12 is taken as the name length, and the UTF-8 name starts at offset 13. The loop runs while `pos + 13` fits in the data. The device record actually has two more bytes after the function: how many minutes the reminder lasts and how many minutes before the start it comes. So the current parser treats the reminder duration as the name length. It then reads garbage as the name and advances by the wrong amount, which corrupts every record after the first.

The fix on the read side is to move the fixed part to 15 bytes. The function stays at offset 11, `remindDuration` is read at 12, `remindAdvance` at 13, the length at 14, and the name starts at 15. The loop guard becomes `pos + 15 <= data.size`, so a trailing fragment shorter than a full header ends the loop rather than being misread. The existing check that the name fits still breaks out when a record is truncated. The `all` flag keeps its meaning: without it, only habits with state 0 are returned. `FcHabit` needs the two new `Int` fields, both defaulting to 0.

On the write side, `encodeHabits` currently drops the function byte completely when `withFunction` is false. That shifts the name length and the name one byte earlier than when it is true. With a fixed record that now also carries the two reminder bytes, a missing byte would make the device read the reminder fields from the wrong place. One option is to keep the two separate layouts and add the reminder bytes to each. I would rather always emit the function byte and write 0 when `withFunction` is false, so every packet has the same shape. I'll update the doc comment to say the function is "sent as 0" and not "left out". I also build the whole payload in one expression and pass it straight to `FcProtocolPacket` with `CMD_SETTINGS` and `0x9A`, one packet per habit as before. The name is still cut to 64 bytes. The reminder values go out through `toByte()`, so anything above 255 wraps. That matches how the other single-byte fields are handled.

The schedule change is a rename only. The parsed text goes into `label` instead of `content`, and `encodeSchedules` reads `label`, still cutting the text to 255 bytes. `FcSchedule` renames the property. Any caller in the project that still uses `content` will stop compiling and needs updating, so I'll search for uses of it. The header comment for habits should list the new fields so the layout stays documented next to the code.

Other model classes are being adjusted alongside this, such as `FcGameSpace` gaining `skinNum` and accessor aliases. They are independent of this parser. I'll just make sure the constructor change there doesn't break anything that calls it.

Tests should pin down several things. First, parse a buffer with a leading byte followed by two habit records that have non-zero reminder values and names of different lengths. Check that both reminder fields and both names come back right, and that the second record starts where expected. Second, check that a trailing partial record shorter than 15 bytes is ignored. Third, check that `all = false` filters out habits whose state is not 0. For encoding, check that with `withFunction` false, offset 11 holds 0 and the payload length is the same as with it true. Also check that the two reminder bytes land at 12 and 13, with the name length at 14. Finally, round-trip a schedule's `label` through `encodeSchedules` and the schedule parser, including a multi-byte UTF-8 string.